The generated member injectors, such as the one for `row`, wrap each provider with a helper called `a.a.b_2.b`. Its name is unclear and it is hard to trust. Injected fields should hold Dagger's standard lazy, memoizing wrappers instead, so the injection code is readable and behaves like the rest of the Dagger setup.

Right now `injectMembers` throws a `NullPointerException` for a null `row`. Otherwise it assigns five fields (`conversationCache`, `toastUtilsProvider`, `unusedHolderProvider`, `analyticsProvider`, `groupHelperProvider`), each from `a.a.b_2.b` applied to a stored provider. The comment says every provider is wrapped the same way, which is the contract I want to keep. I'll call `dagger.internal.DoubleCheck.lazy` on each provider, which gives a `Lazy` that calls the provider at most once. I'll write it fully qualified rather than adding an import. That keeps the edit local to these assignments. Some field and provider pairings look mismatched, for example `conversationCache` from `fileUtilsProvider`, but I'm not changing the wiring, only the wrapper.

The other injectors in the project need the same swap so nothing still depends on `a.a.b_2`. The declared field types on `Row` still need a check that they accept a Dagger `Lazy`. A test should inject a `Row` and check three things: repeated `get()` calls on each field return the same instance; the underlying provider is invoked once; and a null instance still throws with the existing message.